The keel boat list and the boat documents list show wrong details once their rows are reused while scrolling. A boat with no design shows the design of whichever boat last used that row. A document that has a link can lose its expiry date when its row last held a document without one. Each row should show exactly what it would show if it were drawn fresh for that boat or document, so crew are never shown another boat's design or miss an expiry date. This needs a regression test so it stays fixed.

The adapters behind the Select Keel Boat list and the Keel Boat Documents list probably set some row fields only in one branch. The design text is probably written only when a boat has a design. The expiry date is probably hidden for a document without a link and never shown again for one with a link. A ListView hands a used row back to getView as convertView, so whatever the last item left in that row stays there. With few rows on screen in tests, scrolling never happens, so nothing catches this. Other adapters (races, Enter Race crew, non-sailing fields) have the same kind of fault and are dealt with alongside.

The fix in each adapter is to set every field and its visibility on every bind, both when the value is present and when it is absent. For the test I don't want to rely on scrolling a real list in Robolectric. I'll call the adapter directly instead. position finds the first row whose fresh view shows a given text. assertRebindShows builds a fresh view for the "from" item, passes it as convertView for the "to" item, and compares the texts with a fresh view of "to". Comparing against a fresh view, rather than against hard-coded strings, makes the test state the actual rule: a reused row looks like a new one. It also means the test doesn't depend on how dates are formatted.

For the data, I clear the Design of the keelboats entry at index 2 in ClubServer before logging in. Blue Note should then be the boat without a design, rebound from Wind Dancer's row. For documents, the rebind goes from Insurance Certificate to Safety Certificate. That only catches the bug if Insurance Certificate has no link and Safety Certificate has one, so I need to check the fixture data. If a text isn't found, position throws an AssertionError with the missing text, so the failure is clear.

Reaching the documents means going back from the boat picker to KeelBoatBoatInformationFragment. There I wait until the authenticated layout is visible, then open the name row, UpdateBoatFragment and its documents row. Each list needs idleUntil its adapter is set before I use it. The helpers stay private to this test class, as in the other test classes.